Clearing the action bar's background through the compat wrapper by passing null leaves the Honeycomb-and-later bar with no background at all, when it should return to its theme's look. Callers that tint the bar temporarily need null to restore the themed default.

Right now HoneycombActionBar.setBackgroundDrawable hands its argument straight to the platform ActionBar. A null drawable therefore wipes the bar's background instead of restoring the one its theme supplies. The platform has no way to reset the background, so I have to look the drawable up myself. I'll resolve android.R.attr.background through android.R.attr.actionBarStyle, using the bar's own themed context and not the activity's. That way the result matches the theme that originally styled the bar. I'll recycle the TypedArray afterwards. Non-null drawables keep going straight through as before.

This fits work happening elsewhere. The action-bar spinners and custom views are moving to inflate from getThemedContext(), and the Robolectric shadow now inflates menus that way too. A test should set a drawable, then pass null, and check that the bar's background equals the theme's actionBarStyle drawable rather than null.